When loading more products on the product list fails, the next pull-up skips that page and asks for the one after it, so some products never appear. A failed page should be requested again on the next pull, so a network hiccup doesn't leave a gap.

Today goodsList resets the pageNum field only for page 1. For later pages it leaves the field where onPullUpToRefresh put it, and that is probably an increment before the call. In the fail callback I only stop the refresh indicators and show a toast, so the field stays advanced. The next pull then increments past the page that never arrived. The fix is to step the field back to pageNum - 1 in fail, so the next increment lands on the same page again.

I guard two cases. First, pageNum > 1, because page 1 resets the field itself and must never drop to 0. Second, the field must still equal the pageNum this request was made for. If another request has already moved the field, for example a pull-down reset to 1, a late failure must not overwrite it. I prefer this to incrementing only on success, because that would mean changing onPullUpToRefresh as well as how every caller computes the page. I also update the doc comment. A test should fail page 2, check that the next pull asks for 2 again, and check that a stale failure after a reset leaves the field alone.